The CurveViewListener callbacks have names that don't match what they report. onCurveAttached fires for the upper-right icon. onCurveIconAdded fires for a tap on a row. onCurveReset means background thumbnails are ready. The interface's own javadoc has to translate each one. Anyone reading a listener such as the recent-contacts chooser has to keep that mapping in mind to see that "attached" flips the sort and "refreshed" opens the contact chooser. I want every callback named after the gesture or event it reports, across the interface and all its implementers, with no change in behaviour.

Today ChooseRecentListener does five things. onCurveAttached toggles recent.sortByContactTime. onCurveIconAdded picks the contact at the tapped position, copying only name and address. onCurveDetached hands the shared callback on and starts the group chooser. onCurveRefreshed does the same hand-off but starts ChooseContact. onCurveSelected finishes the activity. The remaining methods are empty.

The interface comments already say what each slot really is: upper-right, upper-left, lower-right and lower-left icons, a row tap, a row dragged left or right to the end of the arc, a squeeze over a range of rows, and thumbnails being ready. The names should say that directly, so onCurveAttached becomes onUpperRightIcon, onCurveIconAdded becomes onRowTapped, onCurveReset becomes onThumbnailsReady, and so on. I could have left the names alone and added more comments in each implementer, but that keeps the mismatch alive at every call site. Renaming fixes it once.

The method bodies stay exactly as they are. The comment in the lower-left handler that says "same hand-off as onCurveDetached" has to be updated to point at onUpperLeftIcon. Because this is an interface change, every implementer must change together: the language, audio, music, picture and video listeners, plus this one. CurveView, which dispatches these calls, probably needs the same renames, and I still need to check for any other callers or anonymous implementations.

The compiler catches any missed rename, thanks to @Override. A useful test is to fire each gesture on a CurveView and check the right handler runs. Tapping the upper-right icon should flip sortByContactTime on each call, and the lower-left icon should start ChooseContact.